The click handler for queued-row menu items in the chat screen still declares its collaborators with the generic `MutableState2` and `Function1` types. The message-menu block that builds these handlers now passes `Q.Y_2` expanded-state holders and `P5.c_2` callbacks for queued rows. Bring the handler's field and constructor types into line with what its caller passes, so the menu compiles and each item still collapses the menu and reports the row's id.

Right now `OnClickHandler` holds a `MutableState2` scope and a `Function1` sink. In every index branch it sets the boolean state to false through `UiHelpers.setBooleanState`, reads `item.id` from the `QueuedRowUi` and calls `sink.invoke(id)`. The four branches are identical apart from local names. The menu block (`ComposableBlock`, kind 0) now works on `QueuedRowUi` instead of `ChatMessage`. It holds the expanded state as `Q.Y_2` and the item actions as `P5.c_2`, and it creates OnClickHandler variants 0 to 3 with that expanded state. So the handler's declared types no longer match its caller. I'm retyping `scope` as `Q.Y_2` and `sink` as `P5.c_2` in both the fields and the constructor, and calling the sink through its `l` method, which is probably its single-argument invoke. I'm also dropping the two unused imports.

I'm keeping the per-index switch as it is. The branches are redundant, but merging them isn't needed for this fix. I still need to check that `UiHelpers.setBooleanState` accepts a `Q.Y_2`, since it currently receives a `MutableState2`, and to update any other callers of this constructor. A test should pin down two things for each index: the expanded state ends up false, and the sink receives exactly the row's id once.